In the fuel status screen, the code that adds a loaded page of vehicles to the list packs its loop and its null check onto single lines with no braces. This is hard to read and easy to break when editing. It should be laid out in braced blocks with the same behaviour.

When a page of fuel readings arrives, the handler turns each JSON object into a FuelStatusListItem. It reads the live-search text from edtlivesearch, lower-cased, and adds to mAdapter only the items whose lower-cased VEHICLE_NAME contains that text. Then it creates mArrFuelList if it is null, appends the whole page to it, and calls notifyDataSetChanged. The loop with its nested if, and the null check, are each written on one line without braces. Anyone who later adds a statement there could easily put it outside the condition by mistake.

I only want to rewrite the loop and the null check as braced blocks, matching the braced style used elsewhere in the file. I am not changing the logic. Filtered items still go to the adapter, the full unfiltered page still goes to mArrFuelList, and the empty-query case still matches everything. A test should check that after a page loads with a search term entered, the adapter holds only the matching vehicles, and that clearing the search shows the whole page again.